The test suite has many private or static copies of the same helper that reads a TextView's text by id from an activity or view. They are spread across test classes and shared kits. I want one shared version that every test uses, so the copies stop drifting and tests stop importing the helper from each other.

MyTabTest has its own public text(Activity, int). It casts findViewById to TextView and returns the text as a String. InviteTest, HomeTest, InvitationTest, TicketDetailTest, TicketBookTest, Partners, Ui and PointsKit each hold a near-identical copy, for Activity, View or both. One ticket test even imports TicketDetailTest.text. Ui's Activity overload goes through the decor view instead of the activity, which is probably the same lookup in practice. I'll still check that no test depends on that difference.

Session is already the shared test helper most classes import statically, so I'll put the View and Activity overloads there. In MyTabTest I drop the local method and the now-unused TextView import and add the static import. Tests that wildcard-import PointsKit need an explicit Session.text import, because PointsKit no longer has text. Behaviour should not change, so the suite itself passing is the check.